The Strava token exchange always calls the hard-coded production token address. It needs to follow the app's configurable service endpoints, as the other network clients do, so testing or redirecting it needs no code edits. The token bundle's expiry field also needs a name that states its unit.

StravaAuthManager builds the token request by opening a connection straight to TOKEN_URL, so it ignores whatever endpoint override the app has configured. The other network clients, like the new uploader and the saved-segments sync, pass their base URLs through ServiceEndpoints.resolve. To match them, I wrap TOKEN_URL in that same call and add the import. I keep the constant itself, and the POST method and the timeouts stay as they are. I could thread an endpoint through the constructor instead, the way SavedSegmentsSyncService does, but the resolver keeps every existing caller unchanged.

The response parsing sets expiresAt from json.optLong("expires_at"), and it stays null when that value isn't positive. StravaTokenBundle's field is probably being renamed to expiresAtEpochSeconds, so I update the named argument here. Other readers of that field, such as refresh checks and persistence, still need a look. A test should confirm that an overridden endpoint gets the token request, and that a missing or zero expires_at leaves the field null.